The panel start harness runs the app under Robolectric for a set number of seconds against the API base URL, printing what the screen shows. The panel's endless animations keep Robolectric drawing frames without end, which holds the host up. Frames should follow the looper's clock, as they do on a device.

PanelStart builds MainActivity with Robolectric and then loops until a wall-clock end time, which is the start time plus the given seconds, reading the screen as it goes. Robolectric's Choreographer is not tied to the looper's clock by default. Because the panel has endless Compose animations, every frame asks for another one, and the host keeps drawing frames and never settles. I want frames to come only as the main looper's clock advances. That is how a device behaves, and it lets the harness keep time.

The simplest fix is to call ShadowChoreographer.setPaused(true) before the activity is built, so the first frames are already covered. The test helpers get a matching pauseFrames, which the new PanelStartsTest calls. PanelStart calls ShadowChoreographer directly. Once frames are paused, the loop probably has to move the looper forward itself, and that still needs a look. A test should check that the pairing code and then the room board show up, and that the run stays within its time limit.